The translated-text element's translate entry point is written as a member extension on XmlTag. That makes it awkward to call: a caller must be inside the element's scope to reach it. Meanwhile the language-attribute and text-translation helpers take the tag as an ordinary first argument. The translate contract should take the tag as a plain parameter, and the tag helpers should read as calls on the tag. Behaviour must stay exactly as it is, including the documented relabel-before-throw order.

Right now translate is declared as XmlTag.translate(sourceLanguage, targetLanguage) inside the element class, so it can only be invoked with both the element and a tag in scope. Inside it, setLanguageAttribute(this, targetLanguage), translateTextInXmlTag(nameTag, …) and getLanguageAttribute(tagToBeTranslated) are called with the tag as an argument. I want the override to become translate(tag, sourceLanguage, targetLanguage). The abstract declaration in XmlElementToBeTranslated and the other subclasses probably have to follow, and that still needs a look. For the helpers I want to switch to the extension form: tag.setLanguageAttribute(targetLanguage), nameTag.translateTextInXmlTag(…) and tagToBeTranslated.getLanguageAttribute(). Their definitions have to change in the same step, and every caller has to be found and updated.

To keep the body almost untouched, I wrap it in with(tag). Then this still means the tag, getChildTagByName keeps working, and return this still returns the tag that was modified in place. Several things must stay as they are. The language attribute is still set before the name check, so a tag with no name child is relabelled and then MessagesExternalizerException is thrown. pluralName stays optional. create still throws when there is no language attribute. Tests should pin down four cases: a tag with name and pluralName, where both are translated and the same tag is returned; a tag with only a name; a tag with no name, which throws but already carries the target language; and create on a tag with no language attribute.